The movie-search adapter still relies on the project's own `validation.StringUtils` helpers. It uses them to strip the square brackets from the genre text and to check whether a poster image URL is null or empty. Related screens are moving off these in-house string and collection helpers onto the standard Kotlin and Android ones. This adapter should do the same. On-screen behaviour must not change: the genre shows without brackets, and a null or empty URL still skips the poster load.

When binding a movie row, the adapter turns the genre into text with `toString()`. It calls `StringUtils.replaceAll` twice, once to drop "[" and once to drop "]", and puts the result in the subtitle. It then uses `StringUtils.isNullOrEmpty` on `getImage_url()` to decide whether to load the poster with Glide and post the delayed `VisibilityRunnable` 1000 ms later on the main looper. The observers and the time-range listener are switching to `kotlin.text.StringsKt` and `android.text.TextUtils`, so I'll make the same switch here. That lets the `validation.StringUtils` import go, and probably the helper class too once nothing else uses it.

For the brackets I'll call `StringsKt.replace(genre, "[", "", false)` and then the same for "]". The false flag keeps matching case-sensitive, and this is a plain literal replace rather than a regex. I don't know whether the old `replaceAll` treated its argument as a regex; if it did, "[" would be a bad pattern, so the literal form is the better choice either way. For the URL check, `TextUtils.isEmpty` returns true for both null and "", which matches the old guard's name, and only a non-empty URL gets the load and the delayed task. What the old helper did with whitespace-only strings still needs checking. A test should pin three things: a genre like "[Action, Drama]" shows as "Action, Drama"; a null or empty URL leads to no Glide call and no delayed post; and a real URL triggers both.